The continent map code is hard to read. The functions that supply the map animation's frame range are named as X/Y offsets, with the start frame coming from the "Y" one. The Europe constant is misspelled, and the stopVpn comment names the wrong flag. Clearer naming is wanted, with the behaviour left exactly as it is.

In MainActivity, animStartFrame comes from ContinentsManager.getMapOffsetY and animEndFrame from getMapOffsetX. Both then go to setMinAndMaxFrame on animView. The returned values are animation frames, not coordinates. Each start frame is its end frame minus 79, and an id without its own branch falls to 240 and 319. So the "offset" names are misleading, and pairing Y with start invites a swap. I am renaming them to getMapStartFrame and getMapEndFrame rather than just documenting the mismatch, because the call site should read correctly on its own. I am also correcting Eruope to Europe in the constant, both when branches and the ISO map, and keeping the value 3.

Every table value and the fallback stay the same. Other callers of the old names or of Eruope probably exist and still need a search. The stopVpn comment refers to isVpnStopping, but keepFailedHosts is probably the flag that actually preserves the failed-host lists; I still need to confirm that. A test should pin the start and end frame for each continent id and for an unknown id, and check that a European ISO code still maps to 80 and 159.